Several binding classes use bare integers where Android constants are meant, such as 8 and 0 for view visibility and 0 for toast duration. Readers have to know or look up what each number means. The values should be written with the named framework constants so the intent is clear.

In ForgotPasswordBinding, when the entered email is invalid, the code calls AppUtils.showToast with the enter_valid_email string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The other binding classes have the same problem with visibility: they assign 8 and 0, and one even needs a comment to explain that 8 means View.GONE. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value as the literal, behaviour does not change and the toast stays short.

I could instead add a wrapper or a project constant. The framework constant is better, because it is the standard name Android developers already recognise. I'm only swapping literals one for one and dropping the local gone variable in DeliveryBoyItemBindingImpl, not changing any branches. A test should check that an invalid email still shows the toast with the short duration.